In MyTicketActivity, the callbacks that show ticket usage records and received tickets name their list parameter "ranks". That name looks carried over from some ranking screen and misleads readers about what the lists hold. The names should match the data. Behaviour must not change.

MyTicketActivity has two handleNoTip calls. The first passes a HandleData<List<TicketRecord>> for the useRecord request and fills listViews.get(0) through a TRAdapter. The second passes a HandleData<List<Ticket>> for the getRecord request and fills listViews.get(1) through a TicketAdapter. Both handle methods call their parameter "ranks", although the lists hold ticket records and tickets. The name is unclear and probably comes from copying similar code. It makes the two callbacks look alike when their data differs.

I am renaming the parameter to "records" in the TicketRecord callback and to "tickets" in the Ticket callback. Each name is used only inside its own anonymous method, so nothing outside has to change. The MultipleDisplayListImp display calls keep the same arguments in the same order, so behaviour stays the same. The other overridden method in each callback is left alone. There is no behaviour to test. A compile check is enough.